On the BG remover home screen, tapping the dress GIF does nothing. The click listener exists but is empty. Tapping it should open the virtual try-on flow so users can reach the outfit try-on feature from the home screen.

In FragmentBGRemoverHome, binding.dressGif already has a setOnClickListener, but its body is empty, so the tap is silently swallowed. The try-on flow is now wired through the navigation graph. An instruction fragment sits in front of DressPickerFragment, and it skips its own steps or forwards straight to the picker when the user has asked for them to be remembered. The home screen therefore only needs to navigate to that entry point.

I use NavGraphHomeDirections.actionToTryOnInstruction(), a global action from the home graph. A fragment-specific direction would tie the entry point to this one screen. Going to the instruction first instead of straight to DressPickerFragment lets the remember logic decide what to show. That only works if actionToTryOnInstruction is actually declared as a global action in the home nav graph XML, which I still need to confirm. A test should check that tapping dressGif lands on the instruction destination.